In SpPicture's touch handling, the three booleans combined into the return value are named r, r0 and r1. Nothing in the names says which one comes from the scale detector, the tap/gesture detector or the FrameLayout handler. That makes the ACTION_DOWN logic hard to follow. The names should say what each one means, and behaviour should stay exactly the same.

In SpPicture's onTouchEvent path, r holds the scale detector's result, r1 the tapDetector's, and r0 super.onTouchEvent's. The method returns the OR of all three. That OR matters, because the comment explains that the ACTION_DOWN return value decides whether the view gets the rest of the gesture. onDown always returns false there, so the decision rests on the scale detector and the FrameLayout handler. With numbered names, a reader cannot check that comment against the code without tracing each assignment. I will rename them to scaleHandled, gestureHandled and handled. I thought about reordering the OR to match call order, but even with pure boolean values I would rather touch nothing but the names.

The detectors must still run before the click check, so that lastEventTime is stored for a swipe or pinch that ends on this ACTION_UP. The gestures.size() > 0 and pinchEnabled guards stay exactly as they are. Related files are getting the same kind of name cleanup. No test should change. Existing touch tests, if there are any, should still pass: a pinch still claims the gesture on ACTION_DOWN, and a click is still not posted at the end of a swipe.